I need a way to encrypt a payload under a fresh data key that is wrapped by a caller-supplied key-encryption cipher. The output must be one self-describing byte array: a big-endian length, the wrapped key, then the IV and ciphertext. The data-key type comes from a key template. An unknown type must fail with a GeneralSecurityException, not a runtime error.

The key type of a template is found through PrimitiveRegistry by its type URL. For AES_CTR_TYPE_URL the registry hands back 16 random key bytes and a primitive built through CipherKeyManager. Any other URL raises GeneralSecurityException. I want a cipher that takes a KeyProto template and a KEK CipherPrimitive. It makes a data key from the template and wraps that key with the KEK, using empty associated data. It then writes a 4-byte length, the wrapped key, and the data-key ciphertext. The caller's associated data belongs only to the payload encryption, not to the wrap, and a test should pin that down.

The test should not round-trip through the same code, because a matching bug on both sides would go unnoticed. So I use an identity KEK that records its associated data. The wrapped key is then the raw data key, and I can read the layout with a ByteBuffer: length 16, then 16 key bytes, then CipherKeyManager.IV_SIZE plus 3 bytes. I decrypt the rest on my own with the JCE AES/CTR/NoPadding, taking the first 16 bytes as the IV, and compare it with the plaintext. This assumes IV_SIZE is 16, which is probably true but still needs a look. Last, a template with an unknown type URL must surface as GeneralSecurityException.